The size notification picks its "This Week" or "This Month" title from the new-files reminder setting, not the size reminder setting. When the two reminders are set differently, it names the wrong period. The title should follow the size reminder's interval.

Right now the method that builds the size notification chooses its title by comparing prefs.getSelectedPos() to 0, 1 and 2. That value is the one CallSettingDialog stores for the new-files reminder. The text being set, though, is formatSize(size) "Added to WhatsApp", so it reports size. Its period belongs to the size reminder, which ScheduleDialog stores through setSelectedPosTotal. If the count reminder is weekly and the size reminder is monthly, the size notice says "This Week". The fix is to read getSelectedPosTotal() in all three branches. Changing the stored values to fit would be the wrong way round.

Both dialogs now list only Weekly and Monthly and store row index plus one. So the stored codes stay 1 for weekly and 2 for monthly, and the 1 and 2 branches keep their meaning. The 0 "Today" branch stays in place. A stored 0, probably a default or a value left from before, still lands there. In the dialogs, a 0 now turns into a preselected row of -1, so no row is checked. The settings test already checks that the dialog has two rows and that getSelectedPos and getSelectedPosTotal are stored separately. A further test could set the two reminders differently and check that the size notification's title shows the size reminder's period.